The classes in the component package look themselves up by a hard-coded fully qualified name string when registering native methods. This is fragile: a rename or move breaks it only at runtime. Each also carries its own copy of the same name-lookup helper. The registration should refer to the class directly, and the duplication should go.

Right now ComponentDescription has a static field JDIRECTCLASS. It is filled by calling classForName with the string "quicktime.std.comp.ComponentDescription". A static initializer then passes that field to JDirectLinker.linkNativeMethods when QTSession.isCurrentOS(2) is true. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is looking up its own name at runtime, where a class literal can stand in.

I'll pass ComponentDescription.class straight to linkNativeMethods and delete both the field and the helper. I'm not moving classForName into a shared utility, because once the literals are used nothing here needs it. ComponentIdentifier and Component have the same pattern and get the same treatment. Component extends ComponentIdentifier and has no classForName of its own; it reached the inherited package-private one. So I have to convert Component too, or it stops compiling. It's still worth searching for other callers of these helpers or JDIRECTCLASS before removing them. Behavior on the OS branch stays the same. A test should check that each class still initializes and links its natives there.